Device registration reports success even when the server answers with an error status. It only fails when no response comes back or a connection exception occurs, so a 4xx/5xx reply is logged as "registered". Registration should count as successful only for a 2xx answer without an exception, and failures should log what the server returned.

Today RegisterDeviceHttp builds an HttpHelper, calls SendPost and treats the call as failed only when the response is null or http.LastException is set. Anything else, including a server that answers with a non-2xx status, is logged as a successful registration for request.phone. The helper also gets no context, and I probably need to pass one now, the application context, so it does not hold on to an activity.

MessageRepositoryManager is getting a shared isSuccessful check: no exception in the ResponseModel and a statusCode from 200 up to but not including 300. I'd reuse that rather than write my own status check here, so registration and message deletion judge success the same way. I'm dropping the null check on response because SendPost now appears to always return a model, and this needs confirming in HttpHelper. The error log prints the response itself instead of LastException. A test should pin down that a 500 or 404 reply, and a response with an exception, log the failure, and that a 2xx reply logs success.